When copying the bundled database asset onto the device fails partway, for example on a read or write error, the streams are left open and a truncated database file stays on disk. Later opens then treat that broken file as the real database. A failed copy should release its file handles and leave no partial file behind.

Right now `copyDataBase` opens the asset stream and a `FileOutputStream` at `dbPath + DATABASE_NAME`, then loops reading up to 1024 bytes at a time and writing them. Only after the loop does it flush and close both streams. If `read` or `write` throws, neither stream gets closed. Whatever bytes already reached the file also stay there. The code that decides whether to copy probably only checks whether the file exists, so one bad copy could leave a corrupt database in place for good. That still needs a look.

I'll wrap the work in try/finally. `mOutput` starts as null so that a failing `FileOutputStream` constructor still gets the input closed. A `copied` flag is set only after the flush succeeds, and the finally block deletes the output file when the flag is false. I'm choosing a flag over catching and rethrowing because it keeps the original exception as-is.

One edge case: if `close` itself throws in the finally block, the later cleanup is skipped, and the close exception can mask the original one. Tests should check three things. A stream that fails mid-read leaves no file at the path. Both streams end up closed. A normal copy still produces a file identical to the asset byte for byte.